The audio cache's network and storage checks rely on finding the running application context, which they do by reflecting on an internal Android class. This is fragile and hard to test. The app places no limits on downloads or cache access anyway. The cache directory should come straight from the services' own context, and the checks should simply allow both.

Right now getCacheDirectory in AudioCacheMap asks NetworkPolicy.getContext for a context. That method calls ActivityThread.currentApplication through reflection and falls back to a context the services pass to NetworkPolicy.init. It builds the path from getFilesDir plus CACHE_DIRECTORY_NAME on every call, and returns an empty string when no context is known. NetworkPolicy also queries ConnectivityManager and probes the directory. The app needs neither check, since FileDownloader already fails a download when there is no connection. So I am stripping NetworkPolicy down to return true for both checks and dropping its context handling.

That leaves AudioCacheMap needing its own way to learn the directory. I will add an init(Context) that computes the absolute path once and stores it in a volatile static, defaulting to "". AudioCacheLoader and AudioCacheUpdater call it from onCreate. FileDownloader and AudioCacheSaver lose their NetworkPolicy.init calls. Any other callers of NetworkPolicy.init or getContext probably need a check. A Robolectric test that starts and binds AudioCacheService against a local HTTP server should confirm that downloads land in the files directory's cache folder and that deletions are reported.